The vehicle details screen is hard to follow because several local names say nothing or are misspelled. The bundle type read from the vehicle, which decides whether the submit, auction or fixed-price views appear, sits in a variable called `xx`. The text view in the bid confirmation dialog is called `centent`. I want these names to describe what they hold so the next person can read the branching and the dialog setup without tracing them back. Nothing the user sees or does on this screen should change.

Right now the details screen calls `Utils.getBundleType(mVehicule.getBundleType())` and keeps the result in a `Constants.BundleTypes` local named `xx`. Inside the block that only runs when the expertise status equals `Vehicule.VEHICULE_EXPERTISED`, that value is compared against `BundleTypes.SUBMIT`, `BundleTypes.AUCTIONS` and `BundleTypes.FIXED` to pick which layouts to show. In the bid confirmation dialog, the text view that shows the confirmation string plus `priceEnchere + 1000` and " DH" is held in a local named `centent`. Neither name tells a reader anything, and the second one looks like a typo of "content".

I'm going to rename `xx` to `bundleType` and `centent` to `content`, and nothing more. Both are locals, so the compiler catches any reference I miss and nothing outside this method can depend on them. I'm leaving the layout id `R.id.centent` alone. Renaming it would mean editing the layout resource and anything else that looks it up, which is outside a cleanup that is meant to leave behaviour untouched. So the Java variable becomes `content` while the lookup still goes through `findViewById(R.id.centent)`. That mismatch is deliberate for now.

The same naming pass runs across the other screens and the service class. Vague locals such as `aux`, `object` and `auxVehicule` become names that say what is cached or selected. A few misleadingly named helpers get clearer names, so their callers have to be updated in the same pass. One thing there needs extra care: the `register` method's parameter list is replaced with a different set of parameters in a different order, and the call to `Utils.getRegisterJson` follows the new list. Every caller of `register` probably needs a look to confirm its arguments still land in the right slots, because a mix-up between strings would compile without complaint.

For this screen, any test has to show that behaviour did not move. An expertised vehicle of each bundle type should still make the same layouts visible as before. A vehicle with any other expertise status should still get no action block. The confirmation dialog should still read the confirmation string followed by the current price plus 1000 and " DH", for example 151000 DH when the current price is 150000.